Several settings in AppSettings carry names that hide what they hold. Examples are statusText, pageIndex, flagA, flagB and separatorChar. Code that reads them, such as the main screen's profile lines, is hard to follow and easy to get wrong. Each should be named for what it means, with behaviour unchanged.

The main screen builds its profile lines from AppSettings.getStatusText() and from a rank name indexed by Math.max(AppSettings.getPageIndex(), 0). The session-info handler fills these fields from array[3], which holds the nickname, and from array[9], which it already parses into a local called starLevel. That value is compared against the stored one to swap in star icons. So "statusText" actually holds the nickname and "pageIndex" holds the star level. The same mismatch shows up in flagA and flagB, which are the notify and sound toggles on the Notifications screen, and in separatorChar, which is 'S' or 'P' and selects DirectSession or ProxySession.

I'm renaming the fields and their accessors to nickname, starLevel, notifyEnabled, soundEnabled and connectionMode. I'm not wrapping the old names in comments, because every caller would still read misleadingly. Every call site has to move with them: this screen, Notifications, Twogo's session setup and diagnostics, and the init and cleanup code in AppSettings. Values must stay identical. starLevel still starts at -1 in initStatics, and the Math.max clamp keeps the rank lookup in bounds. Any remaining callers elsewhere still need a look. A test should check that the main screen shows the nickname and the right rank name after applySessionInfo runs.